The ChangeEmailAddress component holder no longer fits the shared ComponentHolderDelegate and ComponentHolder contracts, which now use a nullable dependency provider and a renamed factory argument. It should compile again and follow the same conventions as the other feature holders, so features stay consistent.

Right now ChangeEmailAddressComponentHolder builds its delegate through a `componentBuilder` argument and lets the type arguments be inferred. It exposes the component through `getComponent()` and declares `dependencyProvider` as a non-null function type. Other holders (ReferralProgram, ChangePassword, AccountReferralProgramAvanta) are moving to a `componentFactory` argument, a nullable `(() -> Dependencies)?` provider and a `component` property. So this holder probably no longer matches the delegate or the ComponentHolder interface. I pass `componentFactory` and spell out the three type arguments, as the other holders do. I type the provider as nullable so the delegated property matches the delegate's field.

I make the component a `val component` property, matching AboutApp and ChangePhoneNumber. Every `getComponent()` caller in this feature, most likely the fragments calling inject, then has to use `component`. ChangeEmailAddressComponent becomes internal. The internal `component` getter still compiles against it, and `get()` exposes only the API. A test should check that accessing `component` without a provider set fails in the expected way, and that reset rebuilds the component.